Several Office and task screens still reach the logged-in user's token, uid and user type through a session class named AppSession. They report request failures through a helper with a numbered name, ErrorHandler2. Other screens already use differently named counterparts for the same jobs, so the codebase carries two vocabularies for one concept. We want every screen, including the class-selection screen, to use the single canonical session and error-handling classes. That makes the code consistent and lets the old names go away without breaking anything. Behaviour must not change.

Right now OfficeClassSelectActivity imports AppSession and ErrorHandler2. It uses AppSession.getInstance() in three places. The first is getToken() for the type == 1 class-list call to OfficeApiHelper.getClassListByUserType. The second is getUserType() == 3, which relabels the first row as the child's timetable. The third is getToken() again when building RequestOfficeTextParams.getUserGroup(..., "2") for the group request. Both request callbacks wrap failures in ServerFailedException and pass them to ErrorHandler2.showException(getBaseContext(), e). This file already uses ApiRequest, so only the session and error-handler names are out of step here.

The need is naming consistency, not a bug. The same rename has to run through the sibling screens. UserPaperInfoActivity, OfficeCourseSchedule and OfficeVenueApplyFragment each move AppSession to UserSession and ErrorHandler2 to ErrorHandler. All three also move NetRequest to ApiRequest, and the venue fragment also moves ToastUtil2 to ToastUtil. I could add forwarding aliases and keep both names alive, but that would keep the two-vocabulary problem. A straight swap at every call site is simpler, and the compiler will flag any reference I miss once the old classes are gone. I still need to check that UserSession exposes getToken(), getUid() and getUserType() with the same meaning, and that ErrorHandler.showException accepts a Context and an exception just as the old helper did.

Edge cases to keep intact in this file are as follows. Any type other than 1 still loads the group list. User type 3 still gets the child label. Error reporting still uses getBaseContext() rather than the activity. The "201" and "202" codes and the message text stay as they are. A test should pin down that the token passed to both requests is the session token. It should also confirm that a user-type-3 session produces the "我孩子的课表" row, and that a failed group request still surfaces a "202" ServerFailedException through the error handler.